The public `GameScreen` field that holds the `StageMenu` is called `renderer`. It draws nothing. It holds the stage slots (slot 1 for HELL, slot 2 for S.HELL) and selects the current one, so anyone reading `owner.renderer.slots` or `renderer.selectSlot` in the screen, the background tasks or the tests is misled about what it is. The field should be renamed to match what it holds, and every caller and test should follow. Behaviour must stay exactly the same: which slots open, which slot is chosen after purchases or errors, and when the activity finishes.

`GameScreen` builds a `StageMenu` in its scene setup and stores it in a public field named `renderer`. Everything done through that field is menu state. `unlockStageOne` and `unlockStageTwo` fill `slots[1]` and `slots[2]` with mode names. `refreshLayout` returns early when the field is null, otherwise it clears those two slots and re-unlocks them from counters such as `chainCount2`. The drawing loop checks `slots[i] != null` to decide whether a button sprite shows as open or locked. The page-restore code and the tap handler call `selectSlot`. Nothing in the class uses the object for rendering, so `renderer` is the wrong name. A doc comment even calls slot 1 "the renderer's slot 1", which repeats the mistake.

My choice is to rename the field to `stageMenu`, after its type. I could have kept the old name and added a clarifying comment, or put an accessor in front of it. Either would leave the misleading name at every call site, and the field is accessed directly from several other classes, so a getter alone changes nothing for readers there. A plain rename keeps the public-field style the class already uses for `config`, `dataStore` and `assets`. It is purely mechanical, so no logic moves: the null guard in `refreshLayout`, the open/locked test in drawing, and the fallback from `page` to `currentStage` when a slot is empty all stay as they are. I also fix the HELL doc comment to say "the stage menu's slot 1".

The field is public, so the other classes must change with it or the build breaks. `ErrorRecoveryTask` and `PurchaseTask` read `owner.renderer.slots` to pick the current stage's slot, fall back to the first non-null slot in 0..2, and otherwise release assets and finish the activity. `ShopRetryTask` calls `selectSlot(1)`. Each of these becomes `owner.stageMenu`, with the surrounding logic untouched. It is probably worth searching the project for any other `.renderer` reads of a `GameScreen`, since a stray one would only show up at compile time.

For tests, `GameScreenTest` asserts on `state.renderer.slots[1]` and `[2]` after purchases, failed connections and restored saves, and waits in `framesUntil` for slot 2 to fill. Those assertions switch to `stageMenu` with the same expected values. They should still pass unchanged apart from the name, which is the evidence that slot unlocking and selection behave as before.